The tests set up their simulated phone through a wrapper that adds Wi-Fi and mobile network type names on top of the shared phone setup. The tests should get the phone they need from a single setup call. Network setup should not be split between two helper classes.

Right now every test, including the two in RecommendationTest, starts with Screen.phone(). That method calls AppRun.phone(). It then registers connected WIFI and MOBILE NetworkInfo objects on the ConnectivityManager shadow. It also sets mTypeName by reflection, because NetworkConnection reads those type names. The result is that a "phone" is defined in two places. Screen is supposed to describe what a person does on a screen, not how the device is wired.

I am folding this into AppRun.phone() itself. I still need to confirm that AppRun.phone() registers the named networks, or else add that part there. After that, Screen.phone() and its ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports can go. Every test calling the old method has to switch over: CameraTest, CwsnAttendanceTest, TrackingTest, AttendanceTest, GeoTagTest, DistributionTest, the physio tests, the daily task tests, and these two. Screen still imports NetworkInfo, so I should check whether anything there still uses it. The network-dependent tests running unchanged will confirm that NetworkConnection still sees WIFI/MOBILE type names.